Fault codes uploaded from the Home screen are built into a query string by plain concatenation. A username, vehicle id, make, serial number or other value that holds a space, ampersand, plus sign or other reserved character breaks the request or shifts parameters, so the server gets wrong data. Every value needs to reach the server intact.

In the upload task inside Home, the URL for Upload_GetErrorcodediscription.aspx is put together by appending code, make, vehicle_id, the latitude, longitude, speed and direction from params, and username, serialno and partnerid straight after their keys. Nothing is escaped. A value with "&" starts a new parameter, and "#" or a space can cut the URL short or make it invalid. User-entered fields like username and make are the likeliest to trip this. I'll run each value through AddFob.encodeParam, the same helper the SettingCommands upload now uses. That keeps the two call sites consistent rather than adding another local encoder.

I encode only the values. The keys and separators stay literal, and so does the misspelled "latitiude" key, because the server expects that exact name. I still need to check how encodeParam handles null, since any shared-preference string could be missing. Numeric coordinates with "-" or "." should pass through as they are. A test should build the URL with a username containing "&" and a space and assert it arrives as one escaped value.